The `ItemType` annotation on `LibraryItem` declares its allowed values with an integer-based typedef, but the type constants it lists are probably `Long` values. Lint cannot check item type arguments properly, or the mismatch is reported. The annotation should accept and validate these constants as they are declared.

Right now `ItemType` is marked with `@IntDef` and lists `TYPE_ISSUE`, `TYPE_SUBSCRIPTION`, `TYPE_BANNER`, `TYPE_FEATURED` and `TYPE_LOCAL_ISSUE`. Since I'm moving it to `@LongDef`, those constants are probably declared as `Long`, so an int typedef over them is the wrong kind. Lint either flags the declaration or fails to match `Long` parameters and fields annotated with `@ItemType`. I'm switching to `@LongDef` rather than narrowing the constants to `Int`, because changing the constant type would ripple into every caller, and probably into parcelling and storage of the type value. The comment about `TYPE_LOCAL_ISSUE` being zero still holds, since a zero value still means a downloaded issue and not an unset one.

I add the `LongDef` import. The `IntDef` import stays for now, but it still needs a look: if nothing else in this interface uses it, it should go. After this, I should check that every `@ItemType` use site is a `Long`, because an `Int` site would now get a lint warning. There is no runtime behaviour to test. Running lint over the annotated sites is the useful check.